The list tests in PageindexsTest and IndexActivityTest force a layout on their ListViews by hand, with hard-coded 480×800 sizes, before tapping rows or counting children. The activity's own layout pass should put rows on screen, so these manual measure and layout calls should go. That way the tests exercise real layout behaviour, not a fake one.

After the main looper idles, the start helper in PageindexsTest already asserts that the chapter ListView has a height above zero. So the activity has been laid out for real by then. Calling measure(0, 0) and layout(0, 0, 480, 800) afterwards only lays a hand-made geometry over the real one, fixed at 480 by 800. Before it taps row 2, the test calls layout(0, 0, 480, 800) on the list again, this time without measure. IndexActivityTest repeats the pattern in its tapRow helper and on the favourites tab before it checks getChildCount. These calls can hide a real problem where rows never get laid out, and they make the tests depend on one screen size.

I'll delete the calls in both files rather than move them into a shared helper, since the idle plus the height assertion already leave the views laid out. A few things still need a look. The favourites tab must get laid out after it is selected, so the assertion that it has 2 children should still hold. Row 2 must exist as a child for performItemClick. The reader intent assertion must still see FragSaveStateBrower as the next started activity.